The inhibit matrix should show the logical and machine recipe as two locked columns on the left. To their right, a scrolling area should hold the recipe inhibit column, then each main tool followed by its chambers. Each column needs its own colour and width, and each tool's columns need to sit under that tool's group header. Today the locked/scroll split is only applied after the scroll columns have been styled and grouped by position. That makes the result depend on how the splitter moves columns around. The split should be fixed from the start, and every tool and chamber column should land where it belongs.

Right now the helper creates the TableSplitter with only the table class. It fills the model and styles the scroll table's columns by asking its column model for getColumn(2), then getColumn(colIdx) for every main tool and sub tool. Only at the end does it call setFrozenColumns(fixedColumns). Then it sets widths on columns 0 and 1 of the locked table. Because of this order, all of the styling and grouping assumes that the scroll table still holds every model column at its natural view position. Freezing comes afterwards and moves the first columns away. That assumption is fragile. The comment already says that getColumn fails when the header data has the wrong number of columns.

I want the splitter to know the frozen count when it is built. The splitter has a constructor that takes the class, a second argument and the column count, so I pass null as the second argument, as the only-the-class call probably does, together with fixedColumns. Then the locked table holds the first fixedColumns columns from the start, and the scroll table holds only the rest. The trailing setFrozenColumns call goes away. The catch is that view indices in the scroll table no longer equal model indices. The recipe column is model column 2 but is view column 0 of the scroll table. So every getColumn(n) call that means "model column n" has to become a lookup by TableColumn.getModelIndex().

I could subtract fixedColumns from each index instead. That would quietly tie the code to the splitter never reordering or dropping columns. A small private helper that walks the scroll column model and returns the column whose model index matches is clearer. If nothing matches, it throws an IllegalArgumentException that names the model index. Today a mismatched header gives an index error from the column model; with the helper the message names the missing model column. colIdx keeps counting in model terms. It is probably initialised to 2 just above, so each tool and its sub tools map straight to their model columns. The locked table widths still use getColumn(0) and getColumn(1). That stays correct because the locked table holds model columns 0 and 1 in order.

One edge case is a null tableHeader. The splitter is still returned without a model or configuration, but it now carries the frozen count from its constructor. That seems harmless, though I should check that the splitter tolerates having no model. The helper scans the list linearly for each call. That is cheap for the number of tool columns involved.

A test should open the matrix for two tools with known chambers, for example ETX100 and ETX200. It should check that the locked table has 2 columns and the scroll table has 8. It should read cells through the table model by model index, confirm that the inhibit markers sit in the expected tool and chamber columns for a known recipe row, and confirm that a neighbouring column stays empty.